When the system clock or timezone changes while the game process is not running, the time-change receiver's attempt to open the game's local storage fails, because storage never gets the receiver's context. The clock change should be flagged for the game reliably, even in a freshly started process.

Today, when the gap between uptime and wall-clock elapsed time exceeds the threshold, or when there is no prior uptime baseline (sui == 0), the receiver calls Cocos2dxLocalStorage.init("jsb.sqlite", "data") and then sets the context on Game and Flags. Storage itself is never given a context. In a process the broadcast alone starts, nothing else has set one, so the database probably can't be opened and the flag write is lost. The fix is to call Cocos2dxLocalStorage.setContext(context) just before init. That matches the other places in this receiver where context is handed over, and it is cheaper than relying on some earlier startup path that a cold broadcast never runs. The receiver also needs Util imported, probably to set its context along the same path.

A test should send ACTION_TIME_CHANGED to a process with no baseline, then check that the stored native flags show changedSystemTime and wInfo "game". A second case is a timezone change after only seconds of matched drift, which should leave the flags unflagged. A third is ten minutes of uptime with the wall clock unchanged, which should flag again.